The splash screen still builds its ad controllers from the old `adformats` and `adconfig` packages. The rest of the app has moved to the `app.ads.applovin` ad unit type. The splash code should use the same unit type and splash ad classes, so that the whole app works against one ad API.

Today SplashActivity checks `CoreSharedPreferences.INSTANCE.getIsFirstSession()`. On the first session it returns a `SplashInterstitialController` wrapping an `AdUnitId` for "applovin_interstitial_id". On every later session it returns a `SplashAdController` with an `AdUnitId` for "applovin_app_open_id". Other parts of the app now use `app.ads.applovin.AdUnit`: a file that imports the ad binder imports it, and App builds native banners from it instead of `NativeAdLoader`. That leaves this class as the last holdout on `AdUnitId`. The fix I plan is a straight type swap, not a change in behavior.

I replace `AdUnitId` with `AdUnit` in both branches. For the first-session interstitial I use `ads.display.SplashAdUnit` instead of `SplashInterstitialController`, keeping it in the same package as `SplashAdController`. The branch condition and both id strings stay exactly as they are. I still need to confirm two things: that `SplashAdController` takes an `AdUnit` in its constructor, and that `SplashAdUnit` fits the method's return type. A test should check that the first session yields the interstitial id and that later sessions yield the app open id.